RequestCountry marks its JSON field names with an annotation from the unclearly named package c.f.c.y. It should use Gson's standard serialized-name annotation, so the request's wire names are obvious to readers and do not depend on that odd type.

Right now every field in RequestCountry (country, customerId, customerName, customerIdNumber, processId, type) carries @c_2 with a string key. I assume Gson reads these keys, but the annotation type's name and origin are unclear. That makes the class hard to follow, and it depends on c_2 keeping Gson's runtime semantics. The straightforward fix is to import com.google.gson.annotations.SerializedName and swap it in one for one. I will not add a local wrapper or a naming policy, because the keys already match the field names and an explicit per-field annotation is what the code already expresses.

The key strings must stay byte-for-byte the same, including case, so the wire format does not change. The field types must stay the same too, with processId remaining a BigDecimal. The same swap belongs in the sibling request and response classes that import c_2. RequestObject's inherited fields probably still need a look. A test should serialize a populated RequestCountry with Gson and check that the exact keys appear, then deserialize it back.